The gallery activity has built up boilerplate that makes it harder to read than it needs to be. There are redundant casts on findViewById results. Some class names are fully qualified even though a plain name would do. There are intermediate variables that exist only to be passed along, an unused-looking Resources import, and a boolean compared against false. Lint flags most of this. I'd like the file tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same dialogs, same wallpaper path. Similar tidying is happening across the other activity and helper classes.

Today the gallery activity casts every findViewById result: RecyclerView, the LinearLayout for contentAdLayout, and the thumbnail ImageView in the view holder. With the support library and compile SDK this project probably targets, findViewById is generic and infers the type from the assignment, so those casts only add noise and trigger "redundant cast" warnings. I will drop them and let inference do the work. I should still check that the compile SDK really has the generic signature. Otherwise the casts become required again and the build breaks.

Several references are spelled out in full for no clear reason. ThemeColors.getColorTheme is called through its full package path, and android.support.v7.app.AlertDialog.Builder is written inline. ThemeColors is probably in the same package, so the plain name resolves. For AlertDialog, I will add an import of android.support.v7.app.AlertDialog and use the short name. Before that I need to check that the file does not also use android.app.AlertDialog anywhere, because the import would then make that reference ambiguous or silently switch it. The photo viewer activity gets the same import and short form for its confirmation dialog.

In IndexAdapter, the photo file list is built through two field initializers: an int holding the array resource id and a Resources field from getResources(). Those are then fed into getStringArray. I will collapse this into a single initializer that calls getResources().getStringArray on the array resource directly. That lets me drop the Resources import. Two things matter here. Those fields are probably not read elsewhere in the adapter, and I need to confirm that before removing them. Also, initialization order is unchanged, because getResources() is still resolved on the enclosing activity while the adapter is being constructed.

In the wallpaper branch, the condition compares prefersSetAsChooser() to false. I will write it as a negation instead. The logic is identical: the direct-set path still runs only below GINGERBREAD when the user does not prefer the chooser. I am deliberately not touching the filePath != "" comparison next to it in this pass, because the goal is a no-behaviour-change cleanup. Changing that comparison to equals would alter semantics and belongs in its own change.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile without the removed casts. The gallery grid should still lay out thumbnails at thumbnailSize and the ad layout should still load. The context-menu confirmation dialog should still be the support-library AlertDialog with OK and Cancel. On a pre-GINGERBREAD path the direct wallpaper set should still happen only when the chooser is not preferred. A quick instrumentation run that opens the gallery and long-presses an item would cover the view lookups and the dialog.